When a downloaded voice model zip is broken, the app must report exactly one error and never treat the model as unpacked. Today an entry that breaks off during unpacking can pass as success, and a zip that cannot be opened can fail in the cleanup step.

Right now `copyStream` catches any `IOException` while copying an entry, prints it and carries on. The caller gets a count back and cannot tell a finished copy from one that broke off. So a zip whose entry data is corrupt can still end as a success. The fix is to declare `throws IOException` and rethrow after logging. The existing `finally` still closes `bos`, and probably the extraction loop's handler then reports through the callback. I need to check that this handler passes a real, non-null message and returns without reporting success. I prefer this to a status flag, which every caller would have to remember to check. The extraction's own `finally` also runs `zip.close()` unconditionally. If the file never opens as a zip, `zip` is probably still null there, so I guard the close.

The test should cover two cases: a file that is not a zip at all, and a valid zip whose compressed data has a damaged byte. Each must produce exactly one error with a message and no success. The downloader has the same fault. It must close its output stream in a `finally`, report `onFailure` on an `IOException`, and not call `onSuccess` when its result is empty. A test for a connection that breaks off midway should pin down that this gives a failure only.